In the simple list view, any relayout of a scrolled list snaps the items back to their unscrolled positions. For example, the selected item calling requestLayout can push that item out of view. A relayout should keep the current scroll position so the selected item stays visible.

Right now layoutVertical puts each child at the sum of the earlier item heights plus one itemSpacing per earlier item, starting from zero. Its own comment says this replaces any scroll offset applied through offsetChildrenVertical. So after the list scrolls to a selected item, a single requestLayout on any child resets the positions, and the selection can end up off screen. The scroller tracks child 0's top, so that value already is the scroll offset. I'll read it before placing the children and add it to every itemTop. I won't keep a separate scroll field, because it could drift out of sync with the children. With no children the offset is zero. The horizontal layout path probably needs the same fix, and I still need to check it.

The test should scroll so that item 2 is selected and then call requestLayout on it. After idling, it should assert that the item is fully within the list's bounds on the scroll axis. A small inView helper handles both orientations.